The use-point screen classes are still tied to a view binding type imported from an unrelated utility package (app.gusto.util). They should use the binding that the payment module generates for its own fragment layout, so that the screen builds against its real layout and stays consistent with the fragment code.

PointSelectionCollector takes a PaymentUsePointBinding from app.gusto.util and uses it to toggle checkboxes and input panels, probably through isVisible. The payment module generates its own binding for the use-point fragment layout, FragmentUsePointBinding in jp.co.syvarel.payment.databinding. The fragment, PointSelectionUpdateCoroutine, PointStateCollector and the click listener all move to that type. If this collector keeps the old type, PointSelectionUpdateCoroutine can no longer pass its binding into it. So I swap the import and the constructor parameter type and leave the emit logic alone.

I am not adding an adapter or wrapper over the old type, because the generated binding is the source of truth. What I still need to confirm is that every view the collector touches exists under the same property name in the generated class. If an id differs, the layout or the references have to change too. A test should create the collector with an inflated FragmentUsePointBinding, emit each ServiceSelection, and check that only one input panel is visible each time.